The call-log-details response class for VoIP cannot be used: its embedded descriptor data is empty, so it has no real message schema and the class fails when the runtime reads it. Like its sibling VoIP, login and DTO classes, it needs the full proto3 schema built in. The response message carries code, msg and a repeated list of detail entries, so clients can parse and build these responses.

Right now the static initializer of SysVoipCallLogDetailsGetCallLogDetailsVo passes two empty strings as descriptorData to the descriptor builder. An empty FileDescriptorProto declares no messages. So when the assigner or the accessor-table setup looks up message types by index, there is nothing to find. The class probably fails during static initialization, which takes down every user of it. The fix is to provide the serialized file descriptor. It declares package d_SysVoipCallLogDetailsGetCallLogDetailsVo with two messages. The first is the ...Msg envelope: code as int32, msg as a string, and data as a repeated field of the ...01 type. The second is ...01, with nine string fields from mobile through consumptionValue, using tag numbers 1 to 9. I could build the DescriptorProto in code with builders instead. But the rest of the class already expects a protoc-style escaped string, and the sibling classes take the same approach, so I keep that form.

The risk is a mismatch between the descriptor and the handwritten accessors. Field names, numbers, types and the repeated label have to match what the getters and the parser use. Otherwise reflection breaks or the data ends up in the wrong field. A test should check that the class loads and that getDescriptor() lists both messages with the expected fields in order. It should also round-trip a populated message through toByteArray and parseFrom. The other descriptor classes need the same treatment, and I still need to check the ones I haven't gone through yet.